The order details setup task loads the toggle's up and down arrow drawables through an unclear helper, `a.d` from `m1.i.f.a`, instead of the standard AndroidX call. This makes the code hard to read and maintain. The drawables should be resolved the ordinary, recognizable way, with the toggle working as before.

Right now `OrderDetailsSetupTask.run` builds the `BackdropToggle` from two drawables: `ic_down_arrow_action_bar` for the closed state and `ic_up_arrow_action_bar` for the open state. Both come from `a.d(activity, id)`, imported from `m1.i.f.a`. The name tells a reader nothing about what it does. From the arguments it is probably a context-plus-resource-id drawable lookup. The sibling `SellerOrderDetailsMenuSetupRunnable` already builds its toggle with `ContextCompat.getDrawable(activity, ...)` for the same two arrows. So the clear fix is to use `ContextCompat.getDrawable` here too and drop the `m1.i.f.a` import. I prefer that over adding a named wrapper.

The ids still come from `DrawableIds`, so resource lookup is otherwise unchanged. `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to confirm that the `BackdropToggle` constructor accepts nullable drawables, as its nullable third argument suggests. A test should check that the toggle gets a non-null closed drawable and a non-null open drawable for the two arrow ids. It should also check that the menu item still gets the activity's click listener.